The scene tests carry their own copy of the "continue to level select, load a level, start it" sequence, which already drifts from the shared test harness. The harness's way of getting into play is also unreliable. It stops as soon as the game reaches the play state, even if the opening script is still running, so a dialog can appear later and stall tests that expect free play. The harness needs one way to stop at a level's first frame, so the scene tests can watch the script, and one way to stop only once play is truly free. The waypoint test should check what its name promises: the player is back in play.

In the harness, `toPlay(level)` unlocks rows 0 through `level` in `nodeFlags` and walks through the menus. Once the state is 5 or 10, it presses fire up to 20 times while the state isn't 5, then waits for state 5. State 5 alone doesn't mean the script has finished, because `activeEntity` can still be set and a dialog (state 10) can open afterwards. `SceneTest` doesn't use any of this. Its private `startLevel` sets `nodes[11] = 3`, ORs 0x20 into rows 0 and 1, and sets `lives`. It presses fire on the level, and the test then catches the script as it begins.

I'll split the harness. `startLevel(level)` will stop at the first frame of play, meaning state 5 or 10, and leave the script untouched. `toPlay(level)` will call it and then loop, pressing fire whenever state 10 shows, until the state is 5 and `activeEntity` is null. The scene tests can then delete their copy and call `game.startLevel`. I'd rather do this than keep two start sequences, one with hard-coded node values. I still need to confirm that the shared unlock and lives handling covers what `nodes[11]` and `lives` gave the scene tests. Because `startLevel` already waits for play, the waypoint test's own "play" wait becomes redundant.

The waypoint test currently asserts `allowTransition` after the fade. That ties the test to an internal flag when its promise is that the player ends up back in play. I'll assert the state is 5, allowing 10 as well because a script's dialog may legitimately open there. `PlayTest`'s score wait should also press fire whenever a dialog turns up, since scripts can open one mid-level.